Logging calls across the codebase use the terse AppLogger.e, while call sites are moving to a more descriptive error-logging name. The billing wrapper's failure logs for product-detail and purchase queries should use the clearer name, with messages and behaviour unchanged.

In BillingClientWrapper, when the query for product details or purchases comes back with a response code that BillingResponse.isOk_impl does not accept, the code logs the billing result's debugMessage through AppLogger.e. For the product-details path it then returns productDetailsList.orEmpty(). For the purchases path it returns null. The logger is probably gaining or keeping an `error` method as the preferred name, and StoreRepository is being switched over at the same time, so this file has to follow or it will be left calling the old name.

I am only changing the method name at these two call sites. The message text, the interpolated type, the condition and the return values all stay the same. I could keep `e` as an alias, but that would leave two names for the same thing. Whether AppLogger.e is removed still needs checking across the project, along with any other callers. No new test is really needed beyond making sure the project compiles. If there is a test for the logger, it should confirm that `error` logs at error level.